In the submit reference list, thumbnails sometimes show the wrong picture after scrolling or after the list data changes. A voice item or an item with a bundled image can briefly or permanently show a photo from another item. Each row should always show its own image.

In the bind method of SubmitRefAdapter, path and url items load through Glide into ivSubmitRefImage. Voice items and resId items set the drawable directly with setImageResource. The ImageView is recycled, so a Glide request started for an earlier item may still be pending on that view. When it finishes, it overwrites the voice_bg_icon or the bundled drawable with a photo from some other row. Setting the image directly does nothing to cancel that request.

The fix is to call Glide.with(context).clear(iv) before each direct setImageResource. That cancels any in-flight load and releases the view. I could instead route the resource through Glide's load(resId), but the voice case uses a plain drawable on purpose, and clear keeps the change small. The case with no path, url or resId still sets nothing. That case probably needs a look too, because a stale image or load could remain there. A test should bind a url item, rebind the same holder as voice or resId, and confirm the view ends with the drawable.